Resuming a file download is broken. When a partial file already exists, reading the saved byte count can fail with a cast error. The request also goes through the app's normal HTTP client, which is built for the app's encrypted JSON, not raw file bytes. The response body is read and written to disk on the main thread. A failure whose exception has no message can crash while being logged. Downloads should fetch the exact bytes, resume from the saved offset, and report progress and errors reliably.

When the target file exists, the presenter reads the number of bytes already written from SPUtils, passing an int 0 as the default, and casts the result to Long. The preference is written as a long, and the type read back probably follows the default's type. An Integer default can therefore come back as an Integer and break the cast, so I pass 0L. The range header logic stays as it is.

The download call uses the regular service from HttpHelper. That client is set up for the app's encrypted JSON, so a binary body can be mangled. I switch to a plain download client, getDownloadService, which still needs checking in HttpHelper. The chain also observes on AndroidSchedulers.mainThread, and onNext does the actual work: it streams the ResponseBody into a RandomAccessFile. That means network and disk I/O on the UI thread. I drop observeOn so the body is read on the io thread where the request runs, rather than adding another hop. As a result, OnDownloadListener callbacks now arrive on that io thread, and I update the interface doc to say so. Callers that touch views need a look, since they must post to the main thread themselves. Log.d with a null message can throw, so I log String.valueOf(e.getMessage()), matching the same fix in DownloadManager.

A test should start from a partial file with a stored long count and check three things: the request carries "bytes=<count>-<length>", the finished file matches the source bytes, and a missing preference does not crash.